The layout node setup in GridOptionRenderer, and in several other composables such as WarningDialogContent, ComposableBoxContent, StyledButtonKt, FolderAnimationContent and ShortcutConfigsContent, takes its node-property keys from a local Keys holder. The fields carry different names in different files: setPolicy, setMeasurePolicy, MEASURE_POLICY, setLocals, setLocalMap and others. Nothing ties these fields to Compose UI's own node setters. I want every layout node to be configured with the setter keys that Compose UI publishes for its nodes. That gives one authoritative definition, so the measure policy, composition locals, key hash and modifier always reach the real node properties.

Right now each of the six row blocks in GridOptionRenderer sets up its node the same way. It takes a ParamKey from Keys.setPolicy and passes it with the locals value to ComposeSlotP.applyParam. It takes Keys.setLocals and passes it to FieldTagUtil.updateLocals along with the snapshot and key hash. It calls ComposeSlotP.applyPending. Last, it takes Keys.setModifier and applies the base or wrapped modifier. A code comment says the first row's order of policy, locals, pending updates and modifier holds for both rows and that the three keys are reused. That order matters and I keep it as it is.

The trouble is the Keys indirection. Every file has its own names for the same concept. Here it is setPolicy and setLocals. In WarningDialogContent it is setMeasurePolicy and setLocals. StyledButtonKt uses MEASURE_POLICY, LOCAL_MAP and KEY_HASH. FolderAnimationContent uses setLocalMap and setCompositeKeyHash, and ShortcutConfigsContent uses setCompositionLocalMap. With this many aliases it is hard to check that a key really is the node setter it claims to be. The setters that matter are defined on ComposeUiNode's companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Referring to them directly makes that link explicit and removes the drift between files.

There is an alternative: keep Keys and rename its fields consistently, or make them delegate to ComposeUiNode. That still leaves a layer with no purpose of its own, and readers would still have to trust that the delegation is correct. Calling ComposeUiNode.Companion at each use site is more direct and reads the same everywhere. It costs only an extra import of androidx.compose.ui.node.ComposeUiNode in each file. I keep the local ParamKey variables (keyA through keyC6). That makes the change a substitution of each initializer and nothing else in the blocks.

The locals key needs care. The old names, setLocals, setLocalMap, LOCAL_MAP and setCompositionLocalMap, all map to getSetResolvedCompositionLocals, and there is no setter named plainly for composition locals. The key-hash names map to getSetCompositeKeyHash. GridOptionRenderer passes the key hash through FieldTagUtil.updateLocals and has no key-hash key of its own, so it only needs the three getters. The order of calls is unchanged in every file. ComposableBoxContent's conditional key-hash write, and FolderAnimationContent's commit between key hash and modifier, stay where they are.

The same substitution has to be made in every file that pulls node setters from Keys. That covers the dialog, box, button, folder animation and shortcut config content, plus any others. After that I should check whether Keys has remaining users. If it has none, it may be removable, but that needs a look across the project first. I should also confirm that the ParamKey type accepts what the ComposeUiNode getters return.

A test should render a grid option row and confirm that the measure policy, resolved locals and modifier reach the created node, for example that the row lays out and its modifier takes effect. It should cover both the new-node path and the reuseNode path, because both feed the same keys. The existing behaviour should also still hold: a non-String value in firstValue throws ClassCastException, and nothing here changes that.